Injecting into KarpooshehFragment does not work. Its builder module declares a subcomponent and binds its builder as an AndroidInjector.Factory, but dagger-android cannot find that factory when the fragment asks to be injected. The fragment, and the other screens set up the same way, need to be reachable by the Android injector so their dependencies get filled in.

Today BuildersModule_BindKarpooshehFragment registers KarpooshehFragmentSubcomponent and has a plain @Binds method that binds KarpooshehFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. dagger-android's DispatchingAndroidInjector resolves factories from a map keyed by the target class, and nothing here contributes to that map. So the binding never reaches the injector, and the fragment probably fails at runtime with "no injector factory bound". The fix is to make the binding a map entry: annotate it with @IntoMap and @ClassKey(KarpooshehFragment.class), and import both. That is the convention dagger-android expects. Writing a custom lookup would only work around the framework.

The same gap appears in every sibling builder module, activities and fragments alike, whether they use a Builder or a Factory. Each one needs its own class key, matching the type it injects. Duplicate keys would fail the build, so every key must be unique. A test should check that the injector can inject KarpooshehFragment and the other screens.